The shared base activity that most screens extend is hard to read and maintain. It extends a superclass with an unclear name and relies on short, meaningless helper calls for preference access, coroutine launching, receiver registration, string checks and billing setup. Nobody can tell what these calls do without tracing them. I want the class to use the standard AndroidX and Kotlin coroutine APIs, with readable names for the billing pieces. Behaviour must not change: language handling, blocked-host lookup, the refresh broadcast and the purchase check should all work as before.

Right now BaseActivity2 extends h.p_2 and keeps its scope as a G5.A_2. In attachBaseContext it reads the "language" preference through com.bumptech.glide.c_2.f, falls back to the device locale, and writes the value back. The purchase check keeps a lazily created singleton in X1.h_2.j, assigns a listener to a field called d, and starts it with a0(). Device info is run through E5.h_2.B before it goes into the status URL. On TIRAMISU and later the refresh receiver is registered through B.q_2.n. indexOfHost bails out when E5.p_2.J(hostUrl) holds, and launchInScope calls G5.x_2.k(G5.x_2.a(G5.F_2.b), null, task, 3). None of these names say what they do, and that is the whole problem.

My plan is to replace each one with the standard API it most plausibly matches, not to wrap them in local helpers. Wrappers would keep the odd calls alive and add another layer to read. Concretely, the superclass becomes AppCompatActivity and the scope type becomes CoroutineScope. The preference reads and writes go through PreferenceManager.getDefaultSharedPreferences. Launching becomes CoroutineScope(Dispatchers.IO).launch with the task as the block. The blank check becomes isBlank, and device info goes through trimIndent.

The receiver registration becomes registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED). The existing helper probably passes that flag, but I still need to confirm it does, so the broadcast keeps reaching the activity exactly as it does now. The comments that mention E5.h_2.B and E5.p_2.J should name trimIndent and the blank check instead.

For billing I'll name the singleton BillingManager, with instance, listener and connect(). The listener class becomes PurchaseQueryTask. Both call sites keep their current argument order: one passes (this, billing) and the other (billing, this). That suggests two constructors, which still needs a look. The try/catch around connect() stays as it is at both sites. I'm only changing names here, not when or whether the check runs.

Launching by casting FetchBlockedHostsTask to suspend CoroutineScope.() -> Unit only works if that task class really implements that function type. I need to check it and each loader the other activities start this way. The catchup category and channel screens and StationsActivity switch to the same launch form. The catchup screens also replace c_2.e with ViewBindings.findChildViewById. PickActivity instead calls LoadCatsCoroutine(this@PickActivity).load() inside the launch, so that class needs a matching constructor and a load method.

I should also check the behaviour edge cases. The blank check in indexOfHost must still return -1 for an empty list, a blank host or no match. trimIndent on a single-line string should leave the device string as it is, apart from any leading indentation. The language write-back has to keep storing the default when nothing was saved before. Registration on versions before TIRAMISU stays on the two-argument registerReceiver. Anything else in the project that imports the old superclass or helper names needs to be swept as well.

Tests should fix indexOfHost first. Looking up "b" in ["a", "b"] gives 1, a missing host gives -1, an empty list gives -1, and a blank host gives -1 even when the list has entries. A Robolectric-style check that attachBaseContext stores the locale language when the preference is absent would cover the preference change. Finally, a check that the refresh intent still reaches the activity on a TIRAMISU-level configuration would catch a wrong flag choice.